The audio player screens tint their toolbar controls by reading colours and resource ids from the current theme. Today they do that through a separate theme helper, ThemeUtils2. That class duplicates work that belongs with the app's existing ThemeUtils class, which already supplies the fallback display name. Having two small theme helpers makes it unclear where theme lookups live. The wanted outcome is a single theme helper that every player screen uses. Toolbar colouring and the repeat indicator's tint should look and behave exactly as they do now.

In this activity, applyToolbarColors works out normalColor in one of two ways. If the caller passes -1, it resolves the toolbar_theme attribute, builds a themed context and takes its text colour. Otherwise it uses the colour it was given. It then derives accentColor as the secondary text colour of a newly built themed context for the same toolbar_theme. The ALL_TRACKS branch of the repeat indicator also resolves colorPrimary before applying normalColor with SRC_IN. Every one of these calls goes through ThemeUtils2. The sibling activities (Audio205767, 205778, 205780, 205783) make the same calls through the same class.

I am folding the theme lookups into ThemeUtils rather than keeping a second class. ThemeUtils is already a package-private final helper taking a Context, so resolveResourceId, resolveColor, getTextColor, getSecondaryTextColor and createThemedContext sit naturally next to getDisplayName. Its class comment will grow to cover both jobs. Each caller then only swaps the class name; the method names and argument orders stay the same.

The moved methods must keep their semantics exactly. resolveResourceId has to return 0 when the attribute does not resolve, because every caller guards on themeResId != 0. resolveColor with no default should fall back to 0. I still need to check that the ThemeUtils versions of getTextColor and getSecondaryTextColor match the old ones, and that ThemeUtils2 has no remaining users before I delete it. A test should pin down these behaviours: the -1 path takes the toolbar theme's text colour, an explicit colour is used as given, and the accent colour falls back to normalColor when toolbar_theme is unset.